The store info screen's phone and locate rows only work through anonymous lambdas written inline in the fragment's click setup. Nothing else can trigger the same behaviour, and the separate click listener class meant to route these two clicks needs a callable entry point for each. I want both row actions available from outside the fragment's setup code, and also from Java, without copying their bodies. The user-visible behaviour must not change: the permission prompt, the dialer launch, and the all-fields-present check before showing navigation all stay as they are today.

Today clickListener in CloudStoreInfoFragment attaches two lambdas. The one on llPhone asks for CALL_PHONE through HuaPromatUtils.requestEachComPermission, passing a rationale dialog built from two string resources and empty onDefined and onSettingOrDefined callbacks. When permission is granted, it builds "tel:" plus viewModel.info.value?.c_phone and starts an ACTION_DIAL intent. The one on llLocate calls PopuGuideUtils.show with the address, latitude, longitude and llLocate as the anchor, but only when StringUtils.isEmpty is false for all three fields. Because both bodies live inside lambdas, a listener class such as CloudStoreInfoClickListener has nothing to call.

My plan is to move each body into a companion function annotated with @JvmStatic. The functions are callPhoneClick(fragment, view) and locateClick(fragment, view). The fragment's own listeners then reduce to calls like callPhoneClick(this, it). This matches what BusinessMainActivity is getting for its tab rows and what CloudFootPrintViewModel is getting for its delete callbacks: a static entry point that takes the owner explicitly, so Java can reach it too. I wrap each body in with(fragment). That way viewModel, mBinding, mContext, getString and context resolve exactly as they did inside the fragment, and the moved code keeps its current shape. The one reference I have to rewrite is this@CloudStoreInfoFragment, which becomes the fragment parameter in the requestEachComPermission call. The view parameter goes unused. It is there so the signature matches View.OnClickListener-style forwarding.

There is another option nearby. BusinessMsgClickListener inlines its handlers' bodies directly in the Java switch. Doing that here would leave two copies of the permission-and-dial flow and the locate guard, and they could drift apart. Keeping one body in the fragment's companion and having every caller go through it avoids that. Plain member methods would also work. Static functions with an explicit fragment argument are more consistent with the rest of this refactor, and Java can call them without an instance-method reference.

Edge cases stay as they are, and I want to confirm that rather than assume it. If c_phone is null, the concatenation still produces "tel:null". That is existing behaviour, worth tracking on its own and not something this move touches. If info.value is null, the locate guard sees empty values and does nothing. context?.startActivity still quietly skips when the fragment is detached. Since the grant callback runs later, the fragment captured in with(fragment) is the same instance the lambda used to close over, so lifetime does not change. I also need to check that mBinding, mContext and viewModel are visible from the companion. A companion can see the outer class's private members, so this should be fine from Kotlin. Whether a Java caller needs public getters depends on how BasicFragment declares them, and that still needs a look.

Other pieces need attention too. android.view.View must be imported for the new parameter type. CloudStoreInfoClickListener, or whatever routes these clicks, has to call the two new functions. Any layout or binding that wires clicks through that listener should be checked against these signatures.

A test should pin down the following. Tapping the phone row requests CALL_PHONE and, once granted, starts ACTION_DIAL whose data is "tel:" followed by the current c_phone. Tapping locate opens the guide popup only when address, latitude and longitude are all non-empty, and does nothing if any one is empty. Calling the static functions directly produces the same effects as tapping the rows.